The category API interface is hard to read and maintain. Its request methods and parameters carry annotations with unclear names, so nobody can tell at a glance which HTTP method each endpoint uses or how its arguments are sent. The wiring that builds the client uses the same unclear types. I want the interface written with the standard, readable annotations of the HTTP library, while keeping every endpoint path, parameter name and return type the same, so the client behaves exactly as before.

Today CategoryApi marks each method with @d0.j0.f("…") and each argument with @t_2("…"), imported from d0.j0.t_2. The meaning of these is unclear from the names alone. Going by how they are used, they are probably the GET-request and query-parameter annotations. There are six endpoints: categories, category, languages, tags, category/like and category/dislike. They return Single or Completable and take query keys such as tagId, language, id, forDownload and isInitial. I plan to switch to retrofit2.http.GET and retrofit2.http.Query and keep every path string, key name, parameter type and return type exactly as it is. That way only readability changes, not the requests on the wire. I am not tempted to wrap the unclear types in aliases, because that would just add another layer of names to decode.

The interface cannot change on its own. The component that builds the API service has to return this interface and build it from Retrofit, OkHttp and the Gson and RxJava3 adapters, instead of the unclear client types. Callers such as the like mapper need to call likeCategory and dislikeCategory directly. The Javadoc about like and dislike sharing the id/isInitial pair still holds. A test against a mock server should check three things for every endpoint: the request is a GET, the path is correct, and the query keys and values are correct. That includes how the booleans forDownload and isInitial are rendered, and that languages sends no query at all.